QuizActivity has small bits of redundant code that make it noisier than it needs to be. There is an unneeded cast when recording a word's position, and an unused RadioGroup lookup in the answer-check handler. They should go, with no change in quiz behaviour, so the code is easier to read and maintain.

When a question is built, QuizActivity appends `randomWordNumber` to `allWordsPositionList` with an explicit `(Integer)` cast. Autoboxing already does that conversion, so the cast only adds clutter. Dropping it adds the same boxed value. The other spot is inside the click handler, right after `mSubmitButton.setEnabled(true)` re-enables the button. There a local `RadioGroup group` is fetched with `findViewById(R.id.radioQuestionGroup)` and then never used before the block closes. It is a dead lookup, probably left over from an earlier edit. I'll delete it rather than try to find it a use, since nothing there needs the group.

This is part of a wider tidy-up that also inlines temporaries in the fragment and the word comparator. Neither edit changes what the user sees. A test only needs to confirm that positions still land in `allWordsPositionList` and that the submit button still re-enables after an answer.